BridgeBaseFragment calls the Bridge helper through the single-letter methods e, b and f. These don't say what they do and don't match the library's readable API. The fragment should call Bridge's state-restore, clear and save methods under their real names, so the lifecycle code is readable and compiles against the named API.

Today the fragment's onCreate calls Bridge.e(this, savedInstanceState), onDestroy calls Bridge.b(this) when shouldClearOnDestroy is set, and onSaveInstanceState calls Bridge.f(this, outState). Each call sits in a try block that swallows exceptions. The letters are unclear. From where they are called, they evidently correspond to restoreInstanceState, clear and saveInstanceState. The same mapping holds in the Kotlin activity that changes together with this file, which also swaps glide's b and r for clearMemory and trimMemory. I switch this file to the named calls rather than keeping the letters or adding wrappers, because the named methods are the real API.

Everything else stays the same. The call order relative to the super calls, the shouldClearOnDestroy guard and the empty catch blocks are all unchanged, so behavior should not differ. The other letter-named call sites across the project still need a look so none are left behind. A test should check that state saved in onSaveInstanceState comes back in onCreate after recreation, and that clearing happens only when shouldClearOnDestroy is true.